When the user leaves the chat screen for another menu entry and then comes back, the chat tabs fail to show their own channel and user pages properly. The tabs should show their pages again on every return, since otherwise the chat section becomes unusable after ordinary navigation.

ChatTabsFragment builds a ChatTabsPagerAdapter with getFragmentManager(), which is the host's manager, not the fragment's own. The pages the pager creates, such as ChatChannelFragment, get registered in the activity's manager. When the tabs fragment is replaced and later re-added, the old page fragments are still held there, keyed by pager tags. So the new ViewPager can pick up stale pages whose views are not attached to the new pager. Nested pages belong in getChildFragmentManager(), so their lifecycle follows ChatTabsFragment and they are torn down and rebuilt with it. That is the fix, rather than clearing fragments by hand.

A related edge case is a page recreated by the system through the empty constructor. It has a null myChannels list, so ChatChannelFragment has to fall back to the channels store in onCreateView. The test should open chat, switch to another menu entry and come back. It should then assert that the ChatChannelFragment view is attached to the window and that its rows can still be tapped.